In the content group list, a row whose content type is not "1", "2" or "4" can still show an image grid or video cover, left over from whatever item the recycled row displayed before. Such rows should show neither, so stale media never appears next to the wrong content.

In onBindViewHolder the adapter branches on content.getContentType(). For "1" or "2" it hides videoLayout and shows or hides mGridView depending on the image list. For "4" it handles the video cover and hides videoLayout when there is nothing to show. For any other type it touches neither view. Because RecyclerView reuses holders, a row bound earlier to an image or video item keeps that visibility, and its old media shows under an unrelated item. The existing comment even says so.

The fix is a final else branch that sets both mGridView and videoLayout to GONE. That matches how the other branches already reset visibility explicitly on each bind. I could reset both views at the top of the method instead, but that would change how the existing branches behave and add redundant work. The else keeps the known types unchanged. The comment should then say that other types hide both views. A test should bind a holder as type "1" or "4", rebind it as some other type, and check that both views are GONE.